In BufferedRandomAccessFile, the offset argument of read(byte[], int, int) and write(byte[], int, int) is ignored. Reads always fill the array from index 0, and writes always send bytes starting at index 0. Anyone using a non-zero offset gets wrong data placed or written. Both methods should honour the offset, and the read bounds check should reject a bad offset, as the usual stream contract expects.

Today read checks 0 <= buff.length, which is always true, instead of checking the offset. It checks length + 0 against buff.length. It then calls readFromBuffer with a start of 0 and, in the loop, with total + 0. So a caller passing offset 5 has data land at 0, and the bounds test lets through an offset that runs off the end. write has the same fault: it hands file.write a 0 in place of off. The cause is plain: the offset parameter is never used, and literal zeros stand in its place in the sums and calls. The fix is to put offset back in every spot. The guard becomes 0 <= offset, length >= 0, offset + length <= buff.length, and offset + length >= 0, which catches int overflow. The first read starts at offset, and later reads at offset + total.

The zero-length early return and the pass-through of a first result of zero or less, such as -1 at end of file, stay as they are. I update the doc comment to describe the real bounds. I have not checked other callers; any that relied on the old behavior should be looked at.

Tests should check that read with a non-zero offset fills buff from that index and leaves earlier bytes alone. They should check that a read spanning several readFromBuffer calls still lands contiguously after the offset. A negative offset, and an offset plus length past the array end, should fail the bounds check. write with a non-zero off should write exactly b[off..off+len).